The return status report is still wired to old client-side names. It asks the client data cache for its data context through an accessor with an unclear name (`i()`). Its cell renderers for the serial, amount and date columns use the old comparison, order and default renderer classes. The other report screens have already moved to the renamed cache accessor and the renamed renderer classes. This report should follow the same names so that it builds against them and shows its columns the same way the other reports do.

Today ReturnStatusReport reads its dataContext from ClientDataCache.getInstance().i(). It declares column 0 as ComparisonCellRenderer.class in getcolumnClass. In setTableAttributes it puts an OrderCellRenderer on column 3 and DefaultCellRenderer instances on columns 4 and 8, which are the two Date columns. The sibling reports, AccountListReport, AgentCommissionReport and SaleInvoiceTable, are being moved to getMenuState() on the cache and to the renderers SerialNumberCellRenderer, AmountCellRenderer and DateCellRenderer. If this file keeps the old names, it is left behind once the old ones go away.

I make the same mapping here that the other reports use. dataContext comes from getMenuState(). Column 0's class becomes SerialNumberCellRenderer. Column 3 gets an AmountCellRenderer built with `this`, the same way the OrderCellRenderer was. Columns 4 and 8 get DateCellRenderer. These match the Date.class entries at indexes 4 and 8 of the eleven-entry class array. The array length and the other column classes stay as they are, so the 0–10 bound noted in the comment still holds. I keep the fully qualified names this file already uses rather than adding imports, so the edit stays small. I still need to check that AmountCellRenderer has a constructor that takes this report type.

A test should check three things. getcolumnClass should return SerialNumberCellRenderer for index 0 and Date for 4 and 8. An index of 11 should still throw. After setTableAttributes, columns 4 and 8 should render dates through DateCellRenderer, and column 3 should render through AmountCellRenderer.